The pistol renderer's overrides and state checks use names that do not line up with the shared gun renderer hooks that the other gun renderers are moving to. As a result, the pistol does not cleanly plug into rendering, reload and animation reset. The pistol should hook into the same render, reload-start and animation-setup points as the other guns, so its pose, casing ejection and firing reset behave consistently.

Today the pistol overrides applyViewOffsets, onShoot and resetAnimationState. Its casing spawn is gated on sprinting, reloading, fired, inspecting, aiming, running, melee, canFire() and animator.kick == 0. The other renderers, such as the duplet, Toz, revolver and Ashot, are being brought onto renderItem, startReload and setupAnimations. Their guards read loading, reloading, firing, busy, aiming, unloading, specialAction, isIdle() and reloadVector.y. The pistol probably stops matching the base once those names settle. I'll rename the three overrides and translate the guard field by field. That keeps the structure unchanged: no action is active, isIdle() holds and reloadVector.y is zero, then casings spawn and super.startReload always runs. I won't restructure the method. setupAnimations clears firing, just as fired was cleared before.

The casing loop stays as it is: one casing per empty chamber, 6 minus the current ammo, and none once ammo reaches 6. The spawn rotation vector also stays the same. One comment still speaks of a shot rather than a reload and may need rewording. The rest of GunRenderer and any callers still need a look to confirm the new names exist there. A test should pin down three things. The pistol compiles with @Override on all three hooks. startReload from idle with low ammo spawns casings and still returns the super result. setupAnimations resets firing to false.